When a Space or divider-style item has neither a color attribute nor a color resource, its view keeps whatever background it already had. In a recycled list, that can be a color bound earlier for a different item. Items with no color set should always show no background, whatever the view displayed before.

In both view types, the bind block sets the height (for Space) or width (for the second type) from dp. It then uses a `when` on `bckgColorAttr` and `bckgColorRes`: the attr takes precedence, then the res. With neither set, the `when` falls through and leaves the background alone. The current comment says this outright: the background stays as it was, including a color bound earlier to the same view. Views are reused across items, so a colorless item can show a stale color from an item bound before it. The fix is an `else` branch in each `when` that sets `background = null`. The comments also need to say the background is cleared.

I could reset the background at the start of the bind and then apply a color. An `else` branch fits the existing `when` better and avoids setting the background twice. Setting it to null removes any drawable as well as any color, which I think is the intended "no background" state, though a default drawable from the view's layout would be lost too. That probably needs a quick check. A test should bind a colored item, then a colorless one, to the same view and assert that `background` is null. It should also confirm that attr still wins over res.